The Sprites class has collected many thin aliases that all lead to the same few operations. Frame size can be asked for as getWidth, frameWidth or getFrameWidth. Effects can be spawned through addSprite, spawnParticle, spawnParticleAlt, spawnPuff, showEffect, addBottom, prepare or draw, and every one of these simply calls spawnEffect. Readers of Bubble and the other actors cannot tell whether spawnParticleAlt differs from spawnParticle, and the code's own comments suggest it does. I want each operation to have one name, every caller to use that name, and behaviour to stay exactly as it is.

Bubble draws its particle frames by taking the row offset from Sprites.getHeight(frameSet) and the region size from getWidth and getHeight. When it expands, it spawns a trail through Sprites.spawnParticle in most cases and through spawnParticleAlt in one case, the one using set 28. In Sprites, getWidth and getHeight only return getFrameWidth and getFrameHeight. spawnParticle and spawnParticleAlt each do nothing but call spawnEffect(x, y, id). There is no behaviour behind the different names. They only mislead.

The one that misleads most is the comment in Bubble that says set 28 "Spawns through spawnParticleAlt, unlike the other cases". It implies a real difference. Once every case uses the same call, that distinction goes away, so the comment needs a look and probably a rewrite or removal. The comment about set 57 ("rather than this frame set") is still correct, because the id argument is unchanged.

I considered keeping the aliases and marking them deprecated, or going the other way and standardising on the shorter getWidth/getHeight. I decided against both. getFrameWidth, getFrameHeight and getFrameCount are the methods that actually read frameWidths and friends after calling getImage, and spawnEffect is the method that does the work. PathWalker already calls spawnEffect directly, so those names are already the real ones. Deprecating would keep the confusion alive. So I point every caller at the canonical method and delete the wrappers: get, getWidth, getHeight, frameWidth, frameHeight, frameCount, addBottom, showEffect, addSprite, spawnParticle, spawnParticleAlt, spawnPuff, prepare and draw. addTop stays, because it really does something different: it adds to the UI layer through Effects.addToUi.

The static draw(int, int, int) wrapper needs care. Subclasses of Actor2 have an instance draw(ScaledGraphics) that takes a different parameter list. Removing the static overload should not change which method gets picked anywhere, but I will let the compiler confirm that. The edits to Bubble are a pure rename. The arithmetic stays the same, including the angle/offset maths divided by 1024, the velocity halving, and the index filters (index % 3, index % 2). Argument order stays x, y, id as well.

Beyond Bubble, other callers need the same update. FrameEffect, Meteor, ChaseEffect, PathWalker and Chaser2 use getHeight/getWidth or addSprite. That includes Meteor's screen-bottom check and PathWalker's Bubble spawn offset, which use getHeight. Other files probably call the remaining aliases such as spawnPuff, showEffect, prepare and get. Deleting the wrappers makes the compiler report every one of them, which is how I will make sure none are missed.

Since every wrapper is a direct forward, a test can compare behaviour before and after. For a given frame set, the drawn source rectangle must stay the same, and so must the number and positions of effects spawned per update. For example, a Bubble with velocity 16 should add 8, 4, 2, 1 and then 0 to each radius, and should spawn 8 of 12 points in the index % 3 != 0 cases. Layer membership matters too: effects that were spawned through addSprite should still end up wherever spawnEffect puts them, not on the UI layer.